Several methods in the authentication client use short or cryptic local variable names, such as wk, nwi, appvsn, osvsn, pswdHash, kvs and decodeKey. A reader has to work out what each one holds. In the MAC lookup, a String called networkInterface sits beside a NetworkInterface object called nwi, which is easy to misread. I want these locals to have plain, descriptive names, so the device-id lookup, user-agent setup, password reset and key parsing code reads clearly. Behaviour must not change at all. The aim is readability, part of a wider naming cleanup across the project.

The device-id code runs "ip route show" and reads each output line into str. When a line starts with "default via", it takes the fifth space-separated token as the interface name and stores it in a String called networkInterface. It then loops over the system interfaces, holding each one in nwi, and hex-encodes the hardware address of the one whose name matches. When that yields nothing and a context is available, it falls back to the WifiManager, held in wk. If the MAC comes back null and Wi-Fi is off, it switches Wi-Fi on, polls about every 500 ms, gives up after more than 10000 ms, and switches Wi-Fi back off. None of that logic needs to change. The problem is only that the names hide what the values are.

The trickiest rename is in the interface loop. I want the NetworkInterface object to be called networkInterface, but that name is already taken by the String in the enclosing block. Reusing it there would be a compile error. So the String has to become interfaceName first, and only then can nwi take the freed name. The loop line str becomes line, and wk becomes wifiManager everywhere it appears. That covers the initial read, the isWifiEnabled check, both setWifiEnabled calls and the poll inside the do/while. I must catch every occurrence, or the build breaks. The Java compiler will flag any I miss, which makes this safe to do by hand.

In the user-agent setup, appvsn and osvsn become appVersion and osVersion. They feed UserAgentBuilder in the same argument order, in both the Android branch and the plain branch that passes nulls. I leave osName, pkgName, lang and model alone, since they already read fine. In the token code, the value returned by resetPassword was called pswdHash in one place and newPswd in the other. It is written to the "password" property in both places. The "Hash" suffix makes a claim I'd rather not make in a name when all I know is the property it lands in, so I use password and newPassword. The invalid_grant retry path otherwise stays exactly as it is: reset, store, save, request again once.

The key-parsing helper Base64-decodes the key, falling back to the commons-codec decoder on NoClassDefFoundError. It returns null when the decoded text has no colon, and otherwise returns the part before the first colon. Here decodeKey becomes decodedKey, since it is the result and not an action, and kvs becomes parts. The early null return for a null key and the contains-then-index expression keep their order, so the no-colon case still returns null before parts[0] is used.

I considered going further, for example extracting the Wi-Fi polling into its own method or tidying the logging guards. But that would mix behaviour-adjacent edits into what should be a review-at-a-glance rename, so I keep this strictly to local names. The same sort of cleanup is happening in neighbouring classes. The update checker's ua and build become userAgent and builder. The downloader's fileName field becomes checkUrl, and its constructor parameter package1 becomes packageInfo. The stream handler's check becomes requestLine. Any other code touching renamed fields, rather than locals, probably still needs a look, but nothing in this class is visible outside its methods.

Since nothing observable changes, tests should pin down that behaviour holds. The key parser should return the part before the first colon for a well-formed key, null for a key without a colon, and null for a null key. Where the environment allows, the user-agent string should come out identical for both the Android and non-Android paths. A clean compile plus the existing suite passing is the main evidence that the renames are purely cosmetic.